The homeroom week log report breaks when the teacher name contains an apostrophe, such as O'Brien, and it also fails when no as-of date is supplied. Both cases should produce a normal report without errors, so staff can run it for any teacher and with no date.

In this logic class, year and district are read from param with single quotes doubled. The teacher value is passed through StringUtil.formatCSV with false and nothing else, so an apostrophe probably lands unescaped in the query text and breaks it. I will double the quotes on the teacher string before it reaches formatCSV. That keeps the existing null-to-empty-string fallback and matches how year and district are already handled. What formatCSV does with that second argument still needs a look, to make sure the doubled quotes pass through unchanged.

The week calculation calls c.setTime(asofdate) right after Calendar.getInstance(). With a null asofdate that call fails. I will guard it so a missing date leaves the calendar at the current time, which makes the report default to the current week. Tests should cover a teacher name with an apostrophe, a null teacher, and a null asofdate producing the current Monday through Saturday.